When editing a quotation, the remarks-details screen breaks in two ways. On a phone set to a language other than English, the quotation date is not read correctly, because the server always sends English month names. And when the server no longer holds the project or quotation, the screen crashes instead of staying empty. Either way, the cart count should still show.

Right now `onResponse` in `RemarksDetailsCallback` assigns `response.body()!!`. An error status gives a null body, so that throws. I want a null body to behave like a failure does, which means calling `consumer.activity.getCartCount()` and returning, so the form fields stay empty and the badge still updates. I still need to check that `onFailure` really does call `getCartCount()` so the two paths match. The elvis-return form keeps the non-null case unchanged. A test should open a draft with ids the server lacks, wait for the cart count to reach "2", and check that the salutation and remarks fields are empty.

The date is parsed with `SimpleDateFormat("dd-MMM-yyy")`, which uses the default locale. On a French device an English month name like "May" probably fails to parse. Since the server's format is fixed, I pin the parser to `Locale.ENGLISH` rather than trying several locales. The output pattern `dd/MM/yyyy` is purely numeric, so its locale hardly matters. A test sets `Locale.FRANCE`, opens a draft, expects "06/05/2024", and restores the default locale afterwards.